HeaderDialog ignores a caller's choice about closing on an outside touch. Calling setCanceledOnTouchOutside(true) after constructing the dialog has no effect: the first show switches it back to false. Not closing on outside touch should remain the default, but callers need to be able to override it.

Right now the setCanceledOnTouchOutside(false) call sits at the end of the method that builds the layout and calls setContentView with the 280dp-wide params. That method is probably onCreate, which Android runs lazily on the first show. So any value a caller sets between construction and the first show gets overwritten there. I could make that late call conditional on whether the caller touched the flag, but Dialog has no getter to check it, so I'd need an extra field. The simpler fix is to move the call into the constructor, right after super(context). That makes false a default that any later call can replace.

Nothing else needs to change. The content view setup stays as it is, and callers who never touch the flag get the same behaviour as before. Tests should check two things. A fresh HeaderDialog does not close on an outside touch after it is shown. A dialog set to true before its first show does close on one.